When an arithmetic operation, real division or comparison mixes an integer subrange with a real, the type checker accepts it and gives the node a Real (or Boolean) type. It does not mark the integer operand as needing conversion, so the checked tree never shows where an integer becomes a real. Later stages then get an integer value where they expect a real. The wanted outcome is that the integer side, left or right, shows up wrapped as Conversion(…) typed Real in the decorated tree.

Right now the binary compatibility function in ReglesTypage sets only ok and typeRes for DivReel, for the comparison operators, and for Moins, Mult and Plus. It never touches conv1 or conv2. The verifier probably already wraps an assignment's right-hand side in a Conversion node, since `r := 1` prints as Conversion(1). Binary expressions get no such step, so `1 < r * 2` keeps both integer literals unconverted. The result object already holds the conversion flags, so the rule belongs where the typing decision is made.

In each mixed case I set conv1 when the left operand is Interval and the right is Real, and conv2 when the left is Real and the right is Interval. Interval with Interval sets neither flag, which matters for DivReel: it yields Real, but both integers are divided as they are, and converting both would change what the checker produces. For Plus, Moins and Mult, the Interval/Real branch sets conv1 directly. The Real branch sets conv2 only when the right operand is an Interval.

In Verif, after binaireCompatible, each flag makes me wrap the matching son with Arbre.creation1(Noeud.Conversion, …) and decorate it Type.Real. The test extends laVerificationDecoreEtConvertit with `m[1][1] := 1 < r * 2;`. It expects `Conversion(1) < (r * Conversion(2))`, which covers a left conversion in a comparison and a right conversion nested inside a multiplication. Separately, a type identifier that resolves to a non-type definition now raises ErreurTypeNonDeclare.